The permission request parsing in PermissionHandler uses bare literals: raw byte values 0 and 1 for credential types and an inline "permissionrequestfile" tag string. These should be replaced with named constants so the meaning is clear and cannot drift from the definitions used elsewhere.

Right now, when the handler meets a PERSISTENT_FILE_CREDENTIAL it calls credential.setCredentialType((byte) 0). For BD_BINDINGUNITAREA_CREDENTIAL it passes (byte) 1. In elementAttributesProcessed it compares the element name against the literal "permissionrequestfile". None of these numbers or strings explains itself. If Credential's notion of type values ever changes, these call sites silently go wrong. I want the credential types to come from named constants on Credential: APPLICATION_DATA_AREA_CREDENTIAL for the persistent file case and BINDING_UNIT_DATA_AREA_CREDENTIAL for the binding unit area. The tag comparison should use a TAGNAME_PERMISSIONREQUESTFILE constant.

The constants must keep the same values, 0 and 1 and the same tag text, so that behaviour does not change. I need to confirm that Credential declares the two type constants, probably as bytes, and that the tag constant exists and is reachable here. I should also check whether other places still hardcode these values. A test should parse a sample permission request file and check the credential types it sets and that the orgid and appid attributes are still picked up.